The prayer alarm scheduler is hard to read. The two cancel methods for the fasting alarms are named by slot number (zero and one), so a reader has to check the intent extras to learn that one is for suhoor and the other for imsak. The location parameter of `computeAlarms` is also misspelled as "coordinations". I want these names to say what they mean, with every caller and test updated to match. Scheduling and cancelling must behave exactly as before. This is a readability cleanup only.

In `PrayerAlarmScheduler`, `cancelAlarmZero` builds the `AlarmReceiver` intent for the suhoor slot. Its comment says request code 10 identifies that slot and must match the scheduling path. `cancelAlarmOne` builds the imsak intent with action "ACTION_START" and extra `ALARM_TARGET` 1. Both return a `PendingIntent` that callers then pass to `setAlarm`. The numeric names are the only link between slot and purpose, and the Javadoc above each method already says "suhour time" and "imsak time". `computeAlarms` takes a `CalculationSettings` named `coordinations` and uses it only for `hasLocation()`, `latitude` and `longitude`.

I'll rename the methods to `cancelSuhoorAlarm` and `cancelImsakAlarm`, which fits the existing `cancelIftarAlarm`. I'll also rename the parameter to `coordinates`. I'm not adding wrapper aliases or deprecated forwards. The callers are all in this codebase, so updating them directly is cleaner than keeping two names alive. The method bodies stay exactly as they are. Cancellation only works if the intent action, the target class and the request code match the scheduled alarm, so a change there would leave stale alarms behind.

Other places need the same update. The scheduler's own alarm-setting block calls both methods. `FastingFragment` calls them in its scheduling branch and in its cancel-only branch. `PrayerTimesUpdater` calls them too. `AlarmsTest.fire` maps slots 0 and 1 to them. In the same pass I'll tidy nearby names: `coordinations` in `QiblaLocationTracker`, `calcul` in `PrayerTimesUpdater`, and the variables there that hold entry 0 and the imsak margin, which are better named `fajrTime` and `imsakMargin` since that value feeds `setImsakTime`. `FastingFragment` names the slot-1 intent `iftarIntent` and gates it on `iftarSound`. That probably deserves its own look, but it is outside this rename.

Since behaviour shouldn't change, the tests are there to confirm that the renamed methods still reach the same slots. Firing slot 0 through `cancelSuhoorAlarm` and slot 1 through `cancelImsakAlarm` should produce the same notifications as before, and the project should compile with no references to the old names left.